The Wi‑Fi list popup is built on single-letter hook overrides (C, y, x) and a local animation helper, not on the popup library's named API. Its list only exists once the base class happens to call the content hook. Until then, updating the list throws and a click listener is silently dropped. I want the popup to use the library's regular show/dismiss animation and content-view methods, with a simple fade in and fade out. Its list should be ready as soon as it is constructed, so callers can update it and attach a listener right away.

Today the popup overrides C() and y() to return enter and exit animations from PopupAnimationHelper with the DEFAULT types. It also overrides x() to inflate the layout through f(), create the WifiNameAdapter and wire the RecyclerView, using k() as the context. What these short names stand for in BasePopupWindow is unclear from the names alone. The content hook runs whenever the base class decides to call it, so wifiListAdapter stays null until then. The javadoc on updateWifiList and setOnItemClickListener already warns about this: one throws and the other drops the listener.

I'll move to the library's descriptive API. onCreateShowAnimation and onCreateDismissAnimation will build an alpha IN and OUT animation through AnimationHelper and AlphaConfig. Layout building moves into a plain method, no longer an override, and the constructor passes its result to setContentView. That way the adapter exists once the constructor returns. Inflation switches to createPopupById, and the layout manager gets its context from getContext(). I prefer setting the content eagerly over adding null guards in updateWifiList, because guards would hide lost updates rather than prevent them. The unnamed animation types and helper then drop out of this file's imports. Whether other code still uses them needs a look before anything is deleted. Both javadoc comments must name the new method.

One edge case remains. The content method stays public and builds a fresh adapter on every call. Calling it again would replace the adapter that holds the data and the listener, so I'll keep the comment saying so. A test should show three things: updateWifiList on a freshly constructed popup does not throw, a listener set right after construction is kept, and both animation factories return non-null animations.